The bank-card binding screen has no test for the region picker when the chosen city has no counties. Some real cities, such as 东莞市, have an empty county list. Confirming the picker in that case must not crash or close the screen, and it should leave the area field empty. This case needs to be pinned down.

Today the tests serve one fixed reply from user/address/getprovincecitylist: 浙江省 → 杭州市 → 西湖区, where every city has at least one county. The picker opened from provinceLl is therefore only ever used with a full three-level hierarchy. When the County array is empty, the code that builds the third column, or that reads the selected county on "确定", probably indexes into an empty list. That could throw, or write a half-built string into tv_province. I want a test that covers this.

I'll stub the endpoint with a single province and a single city whose County array is empty. Then I open the activity, tap provinceLl, and press "确定" in the dialog. The test asserts that tv_province stays "" and that the activity is not finishing. The server stub is shared with other tests, so a finally block must put back the original 浙江/杭州/西湖 reply, or later tests would see the broken data. If the test fails, the picker code will need a guard for an empty county list. That code still needs a look to find where it reads the county.